The health check report screen's barcode query no longer lines up with the shared view model it builds on, whose logging tag and error handler now go by different names. The report view model also needs to remember which page of the yearly barcode list was last shown, so that each fresh query result starts again from the first page instead of keeping a stale position.

Right now `HealthCheckReportViewModel` logs with `tag` and routes errors through `failed(-1, throwable, false)`, both in the subscribe error branch of `loadHealthReportBarcodes` and in `BarcodeQueryCallback`'s type 2 branch. The base, probably `FamilyMemberListViewModel` or something above it, now offers `logTag` and `handleError` for these, so I switch each call site to the new names and keep the same arguments: code -1, the throwable, and false. `BarcodeQueryCallback` has to change in step, since it calls the view model's error handler directly.

The comment in `loadHealthReportBarcodes` already says that type 3 resets `currentPage` to 0 before the results are grouped, so the callback expects a page field on the view model. I add a plain `var currentPage = 0` with a short doc comment. I keep it as a simple property rather than LiveData because nothing needs to observe it. It only records where the list was, and a fresh result starts it again at 0. A test should check three things: a type 3 callback sets `currentPage` back to 0 even after it was moved, a type 2 callback reaches `handleError` with -1 and false, and `onBarcodeListLoaded` still groups items by year. Any other place that still uses `tag` or `failed` needs a look.